The shared test helper that starts the reader cannot yet support tests that drive the app the way a user does, such as the drawer menu, painting and recording. Each test that starts a reader in the same run inherits the receivers registered by readers from earlier tests, so one test's broadcasts reach old readers and results leak between tests. Tests also need a simple way to let the main looper run for a given time, and to deliver a finger touch to a view.

Right now start() sets the MediaPlayer info provider, runs SplashActivity, builds MainActivity from the next started intent and waits for the page. It does nothing about LocalBroadcastManager. That class keeps its instance in a static field, mInstance, and Robolectric probably keeps that field from one test to the next in the same process. So receivers that readers from earlier tests registered stay attached. When a new test sends a local broadcast, for example a marker or a menu action, those stale readers react to it too. That could break assertions or throw from activities that are already destroyed.

The simplest fix is to null the static field with ReflectionHelpers at the top of start(), before any activity registers a receiver. Unregistering in every test's teardown would also work, but the earlier activities are never destroyed. Resetting in the one entry point every test goes through covers them all. The catch is the field name: if the androidx library renames it, setStaticField fails at once rather than silently, which I accept. Tests that use LocalBroadcastManager without going through start() would not get the reset. That probably needs a look.

The new tests also share two needs. One is idle(ms), which runs the main looper for a set time. The other is touch(view, action, x, y). It builds a MotionEvent from the current uptime, dispatches it to the view, recycles it and idles the looper so that handlers run. The paint and drawer tests should show that strokes and menu taps work, and that a broadcast in one test no longer reaches a reader from an earlier one.